When the camera screen cannot start, for example because storage permission is not granted yet, it stays open as an empty screen instead of returning to the caller. A cancelled camera request in the post screen should also leave the image grid unchanged, the same as a cancelled album pick.

CameraActivity catches the exception from preparing the photo file and only prints the stack trace. No camera starts, and the activity just sits there. I plan to call finish() in that catch block so the caller gets RESULT_CANCELED. Then every caller has to handle a cancelled camera result with null data. PostActivity is the one I worry about most: its onActivityResult must not read a path from a null intent or add a tile to the grid. AttendActivity must still show "请先拍照" on submit after a cancelled capture.

In PagerBitmapRulesTest I will widen the existing cancelled-album test rather than write a new one, since the grid setup is the same. After the cancelled album pick, I will feed a RESULT_CANCELED with null data on request code 1, which is probably the camera request. The following unknown request code 3 should still be ignored. The test keeps its assertions that the grid holds exactly two items and that the add tile stays in the last position.